Saving a bitmap to the gallery reports success even when the JPEG was never written. The compress result is ignored, exceptions during writing are swallowed, and a File is still returned, so callers go on to play the shutter sound and record a file entry for an image that doesn't exist. On failure the user should see the failure toast, and callers should be able to tell that nothing was saved.

Right now saveBmp2Gallery opens a FileOutputStream and calls bitmap.compress, but it throws away the boolean that compress returns. The catch block calls e.getStackTrace(), which only reads the trace and never prints anything. In the finally block it flushes and closes the stream and then calls setPhotoFile(file) without checking the compress result. After that it scans the file and shows the success toast. It also returns file no matter what happened. A failed compress, an exception while opening the stream, or an IOException on flush or close can therefore all end with a success toast and a non-null File pointing at nothing.

I'll track one saved flag. It starts as the compress result, and I'll reset it to false if flush or close throws. I'll call setPhotoFile only when the flag is true. If it is false, I'll show the existing failure toast and return null before the scanner runs, and I'll switch the catch to printStackTrace. Returning null fits the existing File return type better than adding an exception that every caller would need to handle. Callers then need a null check. The MainActivity save path has to return early before SoudUtils.playSound and before building the FileBean, and other callers probably need the same look. A test should force compress to fail, and separately make close throw, and in both cases assert a null return, no setPhotoFile call, and no success toast.